The thumbnail cache registers with the event bus through unclear single-letter calls, and its method that recycles and drops a cached bitmap is named in a way that hides that the bitmap becomes unusable. I want readable event-bus calls and a method name that warns callers, so the cache is easier to maintain.

Today the constructor registers the cache for events with `de.greenrobot.event.c.a().a(this)`. That does the right thing, but nobody can tell from reading it that it gets the default bus and subscribes. The same pattern is being replaced with `EventBus.getDefault()` plus `register`/`post` across the manager package, so I am doing the same here and importing `de.greenrobot.event.EventBus`. Registration stays in the constructor, before the cache directory is set up, so the behaviour and its timing do not change. I should still check that the subscriber method names match what `register` expects.

I am renaming `removeThumbnail` to `release`. The method recycles the bitmap before removing it from the map, so the caller is giving the bitmap up, not just clearing an entry. Its body stays the same, including the `containsKey` check and the null check. Every caller of `removeThumbnail` has to be renamed too, or the build breaks. A test should confirm that a new cache receives thumbnail-ready events from the default bus, and that `release` recycles the stored bitmap and removes its key, while a path that is not in the map is left alone.